The settings screen no longer compiles against the current RxJava and app-navigation APIs. The cache-size subscription calls a method with an unclear one-letter name, and the logout button calls an intent-helper method the rest of the app is moving away from. It should build and behave as before.

Right now `setCacheSize` chains `.e(new YxSubscriber<String>())` onto `CacheUtil.getCacheSize(this)`. That name is unclear and is not the RxJava call for attaching a subscriber and getting back a disposable for `addDisposable`. The standard call is `subscribeWith`, and the other screens I'm fixing use it too (along with `compose`, `filter`, `flatMap` and `doFinally`). Switching to it keeps the subscriber exactly as it is, so `onSuccess` still sets `cacheSizeView`.

The logout branch calls `getIntentHelp().logout(this, false)`. Other callers, such as the password-reset screen, are converging on `startLogin(this, false)`, so I'll use that here and keep the `false` flag unchanged. I still need to check whether `startLogin` clears the session the way `logout` probably did. If it doesn't, logout would only change screens. A manual check should confirm two things: the cache size label fills in, and tapping logout fires the Umeng event and lands on the login screen signed out.